When a chat opens from a group, the group id is passed as the house id. Looking it up as a house fails, and the chat should then show its failure strip with a 刷新 (refresh) action. Today no test checks that this strip appears, so a silent regression could go unnoticed.

In ChatGroupDetailActivityTest, the group-chat flow checks the outgoing message fields. These include houseid set to the group id and form "y:10002". It never looks at the house strip in the chat itself. Because the group id goes through the house lookup, that lookup should come back empty. The chat is then expected to show rl_house_no with house_refresh visible, so the user can try again.

I will pin this down in the existing test rather than write a new one, because the chat is already running with the group id there. The load is asynchronous, so I reuse ChatActivityTest.waitUntil to poll until rl_house_no becomes View.VISIBLE. After that I assert that house_refresh is visible too, which needs the android.view.View import. The two opposite cases need their own checks. A real house should show its card and keep rl_house_no GONE. A conversation with no house at all should also keep it GONE. Those belong in HouseDetailActivityTest and ChatActivityTest.